The admin push test helper sometimes fills in the wrong sheet. If an earlier BottomSheetDialog is still the latest dialog when the push action is tapped, the wait passes at once, before the new sheet opens. The test then acts on stale views and fails or passes by chance. It should always wait for and use the sheet the tap opens.

Right now sendPush taps the action and then waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog. That condition only checks the type. A sheet left from an earlier step, such as a previous sendPush call in the same test, already meets it. So the wait can end before the new sheet exists, and the code looks up etTitle, etMsg and sendAction on the old dialog. I fix this by recording the latest dialog before performClick and waiting until the latest dialog is both a different object and a BottomSheetDialog. Checking identity is cheaper than dismissing or resetting earlier dialogs, and it does not depend on how they were closed.

An edge case is that no dialog exists yet. In that case before is null, and the instanceof check still rejects null. The helper in Backend that waits for an expired session fixes a separate timing problem. A test should call sendPush twice in a row and check that the second call fills and submits the newly opened sheet.